The convenience overloads of the static database loaders name their parameters inconsistently across entity classes, for example stmnt, stmt, p_tresosDB, tresosdb or initAttributes. In NmPdu the statement parameter should be named statement, matching the other loaders, so the generated API reads the same everywhere.

In NmPdu, the four-argument dbClassLoadNmPdu and dbClassLoadIdentifiableNmPdu take a PreparedStatement named stmnt. Each one only forwards tresosDB, the statement, attributes and recurse to its five-argument sibling, passing null as the last argument. Other entity classes use stmt or statement for the same parameter, and some use p_ prefixes or other names for the rest. Across the codebase I am settling on tresosDB, statement, attributes and recurse. Here only the statement parameter differs, so I rename stmnt to statement in both overloads and at the place where each passes it on. I leave the Javadoc alone unless it names stmnt, which I still need to check.

This is a pure rename of local parameter names. Java callers bind by position, so the signatures and behaviour do not change. I am keeping the scope to these convenience overloads. The five-argument variants may still use stmnt, and renaming their bodies is a wider change that belongs elsewhere. No new behaviour needs a test. The project only has to compile, and any existing loader tests for NmPdu should still pass.